The static initializers in TransmissionRate, and the same pattern in LineCode, use a local variable named `class$` to hold the cached enum class. The name is unclear and reads as odd to maintainers. It should be renamed to something that says what it holds, with behaviour left unchanged.

Right now the static block in TransmissionRate reads the cached `componentType` into a local called `class$`. If that is null, it fills the cache from the array component type of `TransmissionRate[]` and passes the result to the `EnumCodec` constructors for `tributaryType` and `backplaneType`. The block runs this lookup twice, once for each codec. The logic is fine. Only the name hurts readability. `enumClass` says exactly what the variable holds, so I'm renaming it and nothing else. I'm deliberately not collapsing the duplicated lookup or replacing it with a class literal. That would be a behavioural refactor, and this should stay a pure rename.

LineCode has the same construct in `fromCode` and in its static block, keyed on `elementType`. I'll rename it there too so the two classes read the same. There's nothing new to test. The existing tests that build these codecs and call `fromCode` should pass unchanged, and they confirm the classes still load and resolve entries.